AmenityOptionAdapter2 casts its binding to a concrete class, AmenityOptionBindingImpl, that is not the binding type this project uses for the amenity option row. The adapter should bind amenity options through the right concrete binding so the module builds and rows render.

Today the adapter receives an AmenityOptionBinding, null-checks the view model and the binding, and casts the binding to AmenityOptionBindingImpl. It then writes amenityOptions directly and sets dirtyFlags bits under the binding's lock. Bit 1 marks the option list and bit 2 the listener. The problem is that AmenityOptionBindingImpl is probably not resolvable here, because the concrete class is AmenityOptionBinding2. So both the import and the cast have to name that class.

I could drop the cast and go through setters on the abstract AmenityOptionBinding. But the adapter writes the field and the dirtyFlags directly, and those live on the concrete class, so I keep the existing structure and only change the type. The cast still throws if the inflated row binding is a different class, so I need to check that the layout really produces AmenityOptionBinding2.

The same mismatch probably shows up in HotelListAdapter, CalendarAdapter, RecentSearchAdapter and the reservation, cancelation and calendar fragments, and I will fix those the same way. A test should bind an AmenityOptionList and confirm that amenityOptions is set and the dirty bits are raised, with no ClassCastException.